Many popups, including the book reading popup, extend BaseDialog2 instead of the framework's BaseDialog. Two parallel dialog bases make behaviour inconsistent and maintenance harder. The wanted outcome is that all these dialogs share one base class, BaseDialog.

BookReadingPopup hosts an InteractionToolView for one book, forwards host lifecycle calls to it and sends tracking events, and it currently extends BaseDialog2. Many sibling dialogs also extend BaseDialog2: ChargeHelper, BottomListDialog, DashangDialog, QuickChargeDialog, MoveToGroupDialog and others. Keeping two dialog bases side by side means every fix to dialog behaviour has to be made twice. My plan is to move every subclass onto BaseDialog, including the abstract BottomListDialog. Each file only needs a new import and a new superclass. Leaving behind a thin alias class would keep the split alive, so I'm not doing that.

The risk lies in how far the two base classes match. Before switching, I still need to confirm that BaseDialog offers the constructors, overridden hooks and helpers that each subclass uses. These probably include the content-view setup and the show and dismiss methods. For BookReadingPopup, the lifecycle forwarding to InteractionToolView has to keep working. A compile of every former BaseDialog2 subclass is the first check. After that, each popup should be opened on a device to confirm its layout, gravity and dismiss behaviour have not changed.